The list service breaks in three ways. If a request names a visualization that exists in the area but is not a list, the service fails with a server error instead of reporting that the list was not found. Exporting a list whose filters match no rows also fails instead of producing an empty file. And the filtered "similar" lookup ignores the page the caller asks for and always returns the first page. Wanted: a 404 for a non-list visualization, an empty CSV with status 200 for an empty export, and the requested page honoured for the similar lookup.

Three handlers in ListService look up the visualization with area.getVisualizationByName(vizName) and cast the result straight to VisualizationList. The next check, vis != null plus the URL path comparison against LIST_SERVICE_URL, was clearly meant to turn anything unsuitable into the "Visualization ... not found." 404. The cast runs first, though, so a visualization of another type throws a ClassCastException before that check is reached and the caller gets a server error. Only a missing name reaches the 404 today, because a null casts cleanly.

I'll fix this at the cast and not by catching the exception around the handler. I fetch the Visualization, keep it only if it is an instanceof VisualizationList, and otherwise treat it as null. The existing guard and its 404 branch then cover the wrong-type case with no new branches. I need to import Visualization for this, and all three call sites get the same treatment so the endpoints stay consistent.

The CSV export builds its header row from resultsMap.get(0). When the filter matches nothing, the list is empty and get(0) throws. The simplest correct behaviour is an empty body. I'll write the header only when the list is non-empty, and the row loop after it already does nothing for an empty list. I'm deliberately not trying to write a header from the visualization's column names for the no-rows case. The header keys come from the result maps, so guessing them from configuration could disagree with what a non-empty export produces. "No rows give an empty file" is easier to state and to test. The response status should still be 200.

The similar-values endpoint has a page value in scope, but doGetFilteredList takes no page, and the getResults call inside it hardcodes 1. So every request returns the first page whatever the caller asked for. I'll give doGetFilteredList a page argument between raw and size and pass it through to DataUtils.getDM().getResults. Changing the signature means updating both callers. The similar endpoint passes page when it is greater than 0 and 1 otherwise, so a zero or negative value falls back to the first page rather than going down to the data layer. The ID/values endpoint has no page concept and passes 1, which keeps its current behaviour. I should confirm there are no other callers of doGetFilteredList that need the new argument.

On edge cases: a name that resolves to no visualization still yields the 404 through the same guard. The clamp only covers values of zero or less. A page past the end of the data is left to getResults, which probably returns no rows. An export of a filter matching nothing now returns an empty string. The first ListService handler, the one around the cast near the top, gets the same instanceof treatment even though its surrounding logic is otherwise unchanged.

For tests, the export case is the easiest to pin down. Set a session filter that matches nothing, for example a name search for "none", then post an export request and assert status 200 and an empty body, alongside the existing assertion on a one-row export. A second test should request a non-list visualization through the list URL and expect 404 rather than 500. A third should ask the similar endpoint for page 2 with a small size and check it returns different rows than page 1, and that page 0 behaves like page 1.